The DTO classes such as WoppProfile map JSON keys to fields through a home-grown JsonField annotation. We want them mapped with Gson's standard annotation so Gson can deserialize responses directly, with the same key names ("hasWow", "wows", "rewopps", "comments") as before.

Today WoppProfile marks its fields with JsonField from the unnamed package. Whatever reads that annotation is probably custom mapping code. Gson does not recognise it, so parsing these classes with Gson would fall back to field names. That is wrong for the rewoops field, whose key is "rewopps". I am switching to com.google.gson.annotations.SerializedName with the same value strings. I am doing this across every DTO at once, including PagingImpl, PagingWoppAction and FacebookFriend, so no class is left half on each scheme. Keeping JsonField alongside would mean two annotations to keep in sync, so I drop it here.

Inheritance matters. WoppProfile extends Wopp, and PagingWoppAction inherits paging fields from PagingImpl. Gson walks superclass fields, so those have to carry the new annotation too. That makes Wopp's own fields part of this change, and I still need to check them. The code that currently parses with JsonField has to move to Gson, and JsonField itself may become unused. A test should deserialize a WoppProfile sample and check that "rewopps" lands in rewoops and that the paging figures fill in.